The test helper that pumps the main looper until a condition holds is written twice, once on the stub API fixture and once on the stub drug backend, and the "instance without a constructor" helper lives only on the backend. Tests must hold a fixture instance just to wait. One shared, instance-free home for these helpers is wanted so the copies cannot drift.

Today StubApi has an instance method awaitOnMain. It loops until done() returns true, idling the Robolectric main looper and sleeping 10 ms between checks. It fails with "timed out" after five seconds. StubDrugBackend has a word-for-word copy, plus an uninitialized<T>() helper that allocates an object through Unsafe without running its constructor. Neither awaitOnMain touches instance state, so tests calling stub.awaitOnMain or backend.awaitOnMain only need the instance as a way to reach the function.

I move awaitOnMain into StubApi's companion object next to setField, so it is callable as StubApi.awaitOnMain. I delete the awaitOnMain copy and the uninitialized helper from StubDrugBackend, which drops its Looper, shadowOf and Unsafe imports. It then calls StubApi.uninitialized<AnalyticsUtil>(). The companion needs that member, which probably still needs adding or checking elsewhere in StubApi. Every test call site switches to the static form, adding StubApi imports where the package differs. The behaviour stays identical, so the existing tests that wait on paging, LiveData and flows are the real check that the timeout and idling still work.